Several view groups cast `this` to an interface the class already implements before passing it to the binding helper and the notifier registration, and one binding also casts a lookup result to View when no cast is needed. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Right now `onFinishInflate` in GraphQEditorViewGroup_ calls `bindingHelper.notifyViewChanged((HasViews) this)`. The init path calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` between the two `replaceNotifier` calls. The class probably implements both interfaces already, so each cast is an upcast that the compiler inserts anyway. Dropping them changes neither overload resolution nor runtime behaviour, as long as neither method has an overload where the cast was choosing between candidates. That is worth a quick check on `notifyViewChanged` and `registerOnViewChangedListener`.

The same pattern appears in the sibling view groups, GraphViewGroup_, MiniMusicPlayerViewGroup_ and ConnectionErrorView, so I clean them all together. In MiniMusicPlayerViewGroup_ the `(View)` cast on `finder.internalFindViewById` also goes, since that call probably already returns View. The inflate-once guard and the save-and-restore of the global notifier stay as they are. No new test is needed beyond confirming that these views still bind their children after inflation and the project compiles without the redundant-cast warnings.